On the dance search page, returning from a video more than once and then triggering a feed reload makes videos show up more than once in the results. Each video should appear exactly once, however often the user leaves and comes back.

Right now `SearchDancePage` registers its "com.cykul.DanceFeed" receiver inside `onPause`, with no matching unregister there. Each trip out to a video and back calls `onPause` again and stacks another registration of the same receiver. When the detail screen's play later sends the reload broadcast, every stacked registration runs `getData(pageNo, searchID)`. The adapter then gets the same page appended several times, so videos are duplicated. Registering in a pause callback is odd in any case, because the page only listens once it is already going into the background.

I'll register the receiver once in `onCreate`, right after it is built, and drop the registration from `onPause`. I still need to check where it is unregistered, probably `onDestroy`, so it doesn't leak. The test should pause and resume the activity twice, send the broadcast, let the loads settle, and check that the adapter's item count equals what was shown before.